The JMS job tests drive the admin console through a browser helper that lives inside the JMS test package, so other job suites cannot reuse it. It also leaves too much to each test. After a settings form is submitted, the test has to check for a 302 and follow the redirect itself, and some page loads assert a 200 status by hand. I want one console browser that all job test suites share. It should settle redirects itself, so a test reads as a user's steps: open a page, click a link, submit a form, check the text.

Today every JMS test class, including JMSDestinationJobsTest, holds a static JmsConsole that it starts in @BeforeClass. It calls static helpers on it: handle(bean), text(page) and activeDomain(). The instance methods in use are get, submit, follow, build, link, field, lock and activate, and in the module test also press. get and submit return an HttpResponse<String>. In configureQueue the thresholds submit keeps that response, checks whether statusCode() is 302 and then calls follow(r). JMSServerJobsTest does the same after its general tab submit. JMSModuleJobsTest and JMSServerJobsTest also assert a 200 on the portal page before they read the text. That is plumbing, and it sits in the middle of tests that are meant to describe console jobs.

The need comes from two directions. First, the helper is JMS-only in both name and location, yet nothing it does is JMS-specific. Other job suites would want the same login, lock/activate, form handling and text extraction. Second, the redirect handling is uneven. configureQueue follows the redirect after the thresholds submit, while the general submit in the same test and the targets submit in aSubdeploymentTheModuleLacksIsRefused do not check at all. Whether assertSaved sees the result page therefore depends on each author remembering the redirect.

So I'm moving the helper up to com.bea.console.jobs as ConsoleBrowser. Its submit settles redirects on its own, and the tests stop looking at HttpResponse altogether. I could keep returning the response and add a convenience method that submits and follows. That would still leave two ways to submit and the same trap for the next test. When the browser always lands on the final page, console.page is always what the user would see, and assertSaved and the text checks just work. The status assertions go away with it. Failing on an unexpected status probably belongs in the browser, and I need to confirm how ConsoleBrowser handles a non-2xx page so that no check is lost silently.

While I'm doing this I'll tidy the names. activeDomain() becomes domain(). link(query, text) becomes hrefWith, which says better that it returns an href containing both fragments and that the test then gets it. press(form, action, fields…) becomes submitTo(action, form, fields…), with the target first, so it reads next to submit(form, fields…). The argument order really changes, so every caller in JMSModuleJobsTest has to be swapped and not just renamed. JMSModuleJobsTest.module keeps its console parameter and only changes its type. It still reads console.server for the admin server name, so the new class must expose server, page, build and field as before.

There are edge cases. A submit that fails validation, like the missing subdeployment "Elsewhere", probably returns the form page directly with no redirect, and the test must still see "The module has no subdeployment Elsewhere." and no success text. Portal pages reached by hrefWith must keep the session and the lock across tests. Submits that return 200 must still leave console.page as they did. Once the java.net.http.HttpResponse imports are gone, the JMS test files must still compile without them, and the old JmsConsole has to be deleted or left with no callers.

The existing tests pin down the behaviour. configureQueue must still reach "Settings updated successfully" after the thresholds submit with no explicit follow. JMSServerJobsTest's general tab must still show the saved 4096 after the submit. The refusal test must still show its error text. The runtime and control tables must still read "MonitoredModule!MonitoredModuleQueue 0 0 0 0 0 0 0" and the pause states, which shows that plain gets are unaffected.